Onboarding's photo step looks up its view model from the composition, but MainActivity never supplies a view-model store owner. So that lookup has nothing to find, and the photo part of onboarding cannot work. The activity should supply one owner that those screens share.

MainActivity is a plain Activity. In onCreate it builds a ComposeHostView, sets it as the content view, routes the intent, and then calls host.root.setContent with the splash and the app root. Nothing puts a ViewModelStoreOwner into the composition locals. The onboarding photo screen resolves its view model through ViewModelLocals.local, so on this path the lookup has no owner to use. Because this is not a ComponentActivity, the activity has no store of its own to hand over.

The smallest fix is to provide an owner on host.root before setContent, using an object that wraps a fresh androidx ViewModelStore. It has to come before setContent so the first composition already sees it. Since nothing here clears the store, it probably lives as long as the host. Whether it also survives a configuration change still needs a look. A test should go through onboarding up to the photo step and check that the screen gets its view model instead of failing.